The webservices endpoint resolver and many other agent classes import Logger from a repackaged log4j location instead of the standard org.apache.log4j package. They should use the standard log4j Logger. Separately, stringToCharArray crashes on an empty string and should not.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. This one, and probably every other class that logs, needs to switch to the standard package. The logging calls should not need to change, assuming the class matches the standard Logger API. Anything still importing the old path needs a look, and the build must actually provide standard log4j.

While in ReflectiveEndpointResolver I also fix stringToCharArray. It currently tests chars.length < 2 and then writes chars[0]. For an empty string the length is 0, so the test passes and indexing element 0 throws ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 keeps the single-character XOR with 98 exactly as before and returns an empty array unchanged. A test should pin down three cases: an empty input returns an empty array without throwing, a one-character input is XORed, and longer inputs come back untouched.